When a user starts a flight (pesawat) search, the domestic flag and the departure and arrival country codes on the search form are filled from the departure date and the order id instead of the real country codes. Flights get wrongly marked domestic or international, and the flight list receives meaningless country codes. The form should carry the actual departure and arrival country codes.

In this branch of the click handler, before opening PesawatListActivity, the code sets the form's domestic flag by comparing context19.departureDate with context19.orderId, then stores those same two fields as the departure and arrival country codes. A date and an order id are almost never equal, so the search is probably nearly always treated as international, and both country code fields on the form hold wrong data. The comment above already says the flag should be true exactly when the two stored codes are equal. So I keep that single comparison-and-store structure and switch all three calls to context19.departureCountryCode and context19.arrivalCountryCode.

I still need to check that those fields exist on the context class and are set before this click can happen. If either is null, Intrinsics.areEqual treats two nulls as equal, so a missing pair would be marked domestic. A test should cover three cases: equal codes give a domestic form, different codes give a non-domestic one, and the form passed to the list screen carries both codes unchanged.